Push settings calls should cope when the server answers without a payload. Today the push settings API treats the response body as always present, and the repository uses it directly. A response that leaves the data out can break loading the push type lists or the limit status. A missing list should read as empty, and a missing limit status should fall back to its defaults. This API should also use the same response envelope that the authenticator, support and partner APIs are moving to, so that all of these services handle responses the same way.

Every method in PushSettingsApi returns ApiResponse<T>: the push type lists, the limit status, the test push map, and the Any? results of the update and register calls. PushSettingsRepository reads response.data straight into map/filter for getPushTypes and getSubscribedPushTypes, and into the LimitStatus mapping for getLimitStatus. It assumes data is always there. The other repositories call extractValue() on the same envelope, which probably throws or insists on a value when the payload is missing. The authenticator, support and partner APIs are moving to ApiResponse2, where callers read data as nullable. This interface should follow them.

I could make data nullable on ApiResponse itself. That would change every caller that still relies on extractValue, so I would rather switch each API interface over to ApiResponse2 one at a time. Wrapping the repository calls in try/catch would hide real failures along with an empty payload, so I won't do that either. This change touches only the generic type on each method. The endpoints, headers, query and body parameters stay the same, so the request shape does not change.

With the wrapper switched, the repository has to handle null. getPushTypes and getSubscribedPushTypes take data.orEmpty(). The UNKNOWN filtering keeps working, and a missing list simply gives an empty result. getLimitStatus falls back to a default LimitStatusResponse(), and its existing mapping already turns missing fields into limit 0L and empty strings. That fallback needs a no-argument constructor, which I should confirm. The Any? and Map-returning endpoints probably have callers that ignore or read the body. Those call sites still need a look, to be sure nothing reads data as non-null. Tests should pin down three cases. A response with no data gives empty push type lists. It also gives a LimitStatus holding those defaults. A normal response still drops UNKNOWN entries.